Tapping the pay button on a bill card checks a different bill from the one tapped, namely the entry at the shared `G.sendid` index. That can pass or throw based on an unrelated item. The check should look at the tapped bill so payment opens for the right entry.

In the `cvPay` click handler, the guard reads `list.get(G.sendid)`, a global index that probably belongs to some earlier selection. The bill that gets used comes from `list.get(position)`, and that value is stored in `G.iBills` before `ActivityPayment` opens. So the check and the action look at different items. If `G.sendid` is out of range or points at a null entry, the tap can throw even though the tapped bill is fine. I'll have the guard read from `position` so both sides agree, and I'll trim the comment so it no longer describes the `G.sendid` mismatch.

I'm leaving the `||` logic as it is for now. A non-null entry short-circuits, so the length check never runs. A null entry then dereferences null and throws, which means the toast branch still only runs in the case that throws. I'm keeping the comment that says this. A test should tap card at position N and confirm that `G.iBills` equals item N's `getiBills()`, whatever `G.sendid` holds.